Ad providers implement a scattered set of contracts spread over several packages, with inconsistent method names. Examples are LayoutFactory and BannerFactory in adformat, and getType versus getMode. The AdMob native factory should conform to the single unified ad-source API that the other providers are moving to. Callers could then treat all native sources uniformly.

AdmobNativeFactory currently implements adformat.LayoutFactory and reports its mediation kind through getType(), which returns PermissionMode.ADMOB. It holds a shared BooleanState enable and a unitId, and the native views it creates share that enable state. Other providers are being moved onto one adapi package, and in that package the mode accessor is named getMode. The AdMob banner factory and provider, the interstitial loader, the no-op layout factory and PlacementAd are all being rewritten against it. If this class stays on LayoutFactory, it will no longer fit where callers such as LanguageFragment now expect a NativeSource.

So I swap the import and implemented interface to adapi.NativeSource and rename getType to getMode. The returned value stays ADMOB. The view-creation method has to match whatever name NativeSource declares. NoOpLayoutFactory uses createView, so this class's creator probably needs a look too. A test should confirm that getMode returns ADMOB. It should also confirm that views created here still share the one enable state.